The chat history screen still builds its four server calls (loading session pages, deleting, renaming and sharing sessions) on the io.reactivex API: its observer type, its disposable type and its scheduler helpers. The rest of the app's networking, including what the API repository hands back, is moving to the project's own reactive library, and the main chat screen is being moved with it. The history screen should follow, using the project's own types, while behaving exactly as today: work off the main thread, results on the main thread, subscriptions tied to the activity's lifetime.

Each of the four requests on this screen has the same shape today. It calls the API repository (getSessionList, the delete call, the update call with a new title, getSessionShare). It hops to an I/O thread through io.reactivex Schedulers.io(), comes back through AndroidSchedulers.mainThread(), and subscribes with an anonymous SingleObserver. That observer's onSubscribe passes the Disposable to addDisposable, so the base activity can cancel it later. The paging index, sessions.size() / pageSize + firstPage, and the request arguments do not depend on the reactive library at all.

The need comes from the rest of the code base. The main chat screen is moving to the project's own reactive types. There, SingleSource becomes q0_2, SingleObserver becomes n0_2, Disposable becomes xd.c_2, and map and flatMap become r0 and Z. Its subscribe-on, observe-on and subscribe steps become a1(we.b_2.c()), F0(vd.b_2.c()) and a(...), and the observer's subscription callback becomes d(c_2). The names are unclear, but the mapping is consistent within the main chat screen. This screen should use the same vocabulary so both screens stay compatible with what the repository probably returns and with what addDisposable accepts.

I could leave this screen on io.reactivex and bridge the two libraries with an adapter. That would keep two reactive stacks alive for one screen and add a conversion at every call. It is cleaner to swap the imports for sd.n0_2 and xd.c_2 and rewrite the four chains in place, leaving arguments and callback bodies as they are. I spell the schedulers out fully qualified, as the existing lines already do. That avoids import clashes on the repeated b_2 name in two packages.

A few things still need checking. addDisposable in BBBaseActivity has to take the new c_2 type. Otherwise the renamed d callbacks will not compile, or they will not register the subscription, and requests would outlive the activity. I also need to confirm that the other callbacks in each anonymous observer, for success and error, match the method names n0_2 declares. Only the subscription callback's rename is settled so far. The delete path builds a sid array, and the rename path passes a single-element array plus the title. Neither should be touched.

A test should confirm three things for each of the four calls. The repository work runs off the main thread. The result and the UI updates (list refresh, toasts, clipboard copy for share) arrive on the main thread. The disposable is registered, so destroying the activity cancels a request still in flight. It should also check that loading further pages still requests the page computed from the current list size, so paging does not repeat or skip a page after the switch.